When the splash ad view gets a second ad emission while an ad is already attached, it reports error 9 ("重复加载!"). But it only does so after overwriting the current ad's source state and running setup work. The shown ad should stay intact, and the duplicate should be rejected right away.

Right now the observer in HBSplashAdView assigns adSourcesBean = sources first. It then reads the creative list and does the setup, including the postDelayed block scheduled with waitTime. Only after all that does it check childCount != 0 and call onExceptionListener(9, "重复加载!"). So a repeated emission replaces the shown ad's adSourcesBean before being rejected. It probably also schedules timed work meant for an ad that will never be attached.

I'll move the childCount guard up so it runs right after the early-return checks and before adSourcesBean is assigned. That rejects the duplicate before any state changes. I'm not removing observers or resetting the view, because the existing behaviour of reporting code 9 and skipping the add is what's wanted. A test should emit twice and check three things: listener code 9 fires, adSourcesBean still holds the first sources, and no second delayed task is posted. The first emission should behave as before.